The view-binding classes for the playback view, door video item holder, portrait view holder, download view holder and others look up their view ids through R.ViewIds (for example R.ViewIds.play_view, R.ViewIds.cover). The ids for these layouts are referenced through the standard resource id class, R.id. These binders should resolve every bound field and click target through the normal R.id constants. That way they compile and stay in step with the layouts, and the playback, cover, scale, loading, failure, play-icon and debug-info views all bind as they should.

PlaybackView_ViewBinding's constructor binds each view with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView. It passes ids such as R.ViewIds.play_view, R.ViewIds.cover, R.ViewIds.scale_text, R.ViewIds.loading_text, R.ViewIds.failure_text, R.ViewIds.play_icon and R.ViewIds.debug_info. The class name ViewIds is unclear. The layout ids live on R.id, so every lookup should reference R.id with the same member names. The field descriptions, view types and the DebouncingOnClickListener on the play icon that calls target.onClick stay as they are. Only the id class qualifier changes.

I could add an alias or nested class named ViewIds under R so the existing references resolve. I'd rather not do that. R is the resource class for the project, and a hand-kept alias would drift from the real ids. Pointing straight at R.id keeps each lookup tied to the layout declaration. The same mismatch shows up in DoorVideoItemViewHolder_ViewBinding, PortraitViewHolder_ViewBinding and ViewHolder_ViewBinding. The play_icon id in this class appears twice, once in findRequiredView and once in castView, and both must change together, or the error message and the lookup would name different ids. I also need to search the rest of the project for any remaining R.ViewIds use. Other binders probably have it too, and leaving one behind would break the build.

The member names must match the real layout ids exactly, because a wrong or missing id makes findRequiredView throw IllegalStateException at bind time, naming the quoted field. The same happens if the view isn't a TextureView, ImageView, TextView, RealPlayLoadingTextView or ImageButton as expected. A test should inflate the playback layout, construct PlaybackView_ViewBinding and check that every field is non-null and of the declared type. It should also check that a click on mPlayIcon reaches onClick, and that unbind clears the fields and detaches the listener.